When the share-reduction request returns an empty "[]" body, the view is never told anything, so the screen can sit waiting or show stale state. The view should be notified in that case, as "no share reduction" (status 6), the same way it is when parsing fails.

In onSuccess of the getsharereduction request, the presenter only acts when result is not "[]". In that branch it parses a GetsharereductionBean and either hands it on or calls shareShop.getGetsharereduction_fail(6, result) when parsing yields null. An exact "[]" body skips the whole branch, so neither callback fires and the view gets no signal at all. The comment on that check already describes this gap.

The smallest fix is an else on the "[]" check that calls getGetsharereduction_fail with status 6 and the raw body. That reuses the code the view already handles for the null-parse case, so the view needs no new handling. I could try to parse "[]" anyway, but an empty array is not the bean shape, so that would probably just fall into the same null path less clearly. I also need to update the comment so it states the new behaviour. The check uses exact equals, so "[ ]" or a body with whitespace still goes to the parser and probably ends up in the null path, which still reports status 6. A test should confirm that "[]" triggers the fail callback with 6 and "[]", and that the success path is unchanged.